Attaching a gallery photo in a chat does not work. The attach button opens the media picker, but the photo the picker's preview hands back never reaches the chat's input. The picker loops back into opening the preview again. Even when a photo has been selected, sending the message carries only the text.

Picking a photo should close the picker and show the photo in the chat's input. It should upload the photo to the server, and the sent message should reference that upload so the other user receives it.

Today, ChooseChatMessageMediaFragment listens for the preview's result under "RenroTixFragment". It reads the urls and feeds them straight back into onPhotosPicked, and its own comment says the preview then reopens with them. The photos therefore go round in a circle inside the picker, and nothing ever leaves it for the chat. On the chat side, ChatViewModel's send builds a StickerMessageSender with null as the media argument. So even a selection already sitting in the input's view model would go out as a plain text message.

The obvious option is to keep calling onPhotosPicked, since the picker already has it, but that is exactly the loop. Letting ChatFragment listen to "RenroTixFragment" directly would also be wrong, because the preview is the picker's child screen. Instead, the picker forwards the paths under "MediaUploaderFragmentHelper" with a "PHOTOS" string array and then dismisses itself. The input controller listens for that key, and the same "PHOTOS" name goes into a small BundleKeys object, though the picker still writes it as a literal string rather than using that constant. I'll keep the navigation helpers (navController, setResultListener) as thin wrappers over NavHostFragment and setFragmentResultListener.

In ChatViewModel's non-edit branch, I'll read getCurrentItemUuid() before sending and pass it as the media uuid. That way the server ties the uploaded files to the message. When a uuid was present I call reset(), so the next message does not reuse the same item. When no uuid is present, the value passed is still null, as it is today. The edit path through EditMessageCoroutine stays as it is.

Other things have to change alongside. The picker's overrides need to match the member names its base class probably expects: viewModel, contentTypeSpinner and permissionManager rather than takePhotoButton and contentAdapter. LiveInputController needs a look too. Its imports and calls (HostFragment, Permission, PermissionRequester, g_2, currentDirections, selectedItemsFlow, onSendClick) probably don't line up with what the project offers. I plan to use Fragment, PermissionGroup and PermissionManager, a plain Toast for the max-media message, selectedItems, and onResult. Its "already on the target screen" check becomes a comparison of destination ids.

On edge cases: the preview's bundle may lack "PHOTOS", in which case getStringArray returns null and the picker should still close cleanly. The max-media branch must keep showing its message instead of navigating. A send with photos must reset only after the sender returns, so the uuid isn't cleared mid-send.

The test should drive the real flow end to end. Ann registers through email verification, Bob is registered, and a "hi bob" message creates the dialog. Then the local tables are cleared, a one-photo MediaStore provider is registered, Ann logs in through the UI, the media permissions are granted, and the first dialog is opened. Clicking btn_action should bring up ChooseChatMessageMediaFragment with two tiles: the camera tile and the phone's photo. The preview isn't in the build yet, so the test sets the "RenroTixFragment" result itself, with a small JPEG written to the cache dir. The test then checks three things: the picker is gone, list_media is visible, and the message_media row for the current item names an upload whose bytes the stub server returns unchanged. Sends and uploads run on IO threads over a real socket, so a waitFor helper idles the main looper and sleeps briefly, up to a bounded number of rounds. An OpenActivities rule takes care of the activities the test opens.